The house list result type, HouseDataSource in com.oblalor.android.data.post, is misleadingly named: it holds the outcome of one list request, not a source that supplies data. It should be renamed across every activity that uses it, including the house item list screen, and behaviour must stay the same.

In this activity the type only shows up in one import and in the houseDataSource field, which sits beside houseDataManager. The class is being renamed to HouseDataResult across the codebase, so its old name no longer exists. If I leave this file alone it stops compiling. The fix here is to swap the import and the field's declared type.

I am keeping the field name houseDataSource as it is. Renaming it would touch every place the field is read in this class, and that adds churn beyond the type rename. In other files the class's own fields change too: posts and list become items, and total becomes totalCount. I still need to check whether this activity reads any of those members through houseDataSource and update them if it does. A compile of the whole module, plus a quick run of the house list screen, should confirm that nothing else refers to the old name.